SuffixClassResolver is harder to read than it needs to be. Its constructor reassigns its own parameter before storing it, and resolve, equals and hashCode copy the name field into throwaway locals named str or areEqual2. The class should read cleanly, with descriptive names, in line with similar resolvers such as NameResolver. Behaviour must stay exactly the same.

The constructor takes a parameter called str, overwrites it with StringUtil.normalize(str), and then assigns it to name. resolve copies this.name into str, then builds a second local called name from a substring that drops the last suffixLength characters, which shadows the field. equals uses a flag named areEqual2, and hashCode copies the field into str first. None of these locals changes the result. They just make the reader track extra names, and the shadowing name in resolve is confusing. I am doing the same cleanup in NameResolver, so both classes should end up reading alike.

I will assign the normalized argument straight to the field, call the trimmed string className and read this.name directly, rename the equality flag to equal, and have hashCode read the field directly. Since name is final, reading it directly rather than through a local copy cannot change anything. The substring bounds, the true flag passed to loadClassByName, the StringFog.decrypt call and the null handling in equals all stay as they are. A test should check that resolve loads the class with the suffix trimmed, and that equals and hashCode agree for instances with matching names and for null names.